The compiled display-style-buttons page is hard to read and out of step with the other compiled pages that are being tidied. It builds the current portlet URL as a PortletURL object and then keeps a second variable, editEntryRedirect, holding its string form. The app view display style tag instance has a long, opaque pooled name. Because of this, a reader cannot easily tell which value the page really uses or what the tag variable is for. The page should expose the current URL under the same name and as the same string the sibling init pages use. It should give the tag a descriptive name and output exactly what it does today.

At present the page gets the current URL from PortletURLUtil.getCurrent with the Liferay request and response, stores it as a PortletURL named currentURL, and copies its toString() into editEntryRedirect. That second variable looks redundant. In the parts of the file I have in front of me, nothing reads currentURL as a PortletURL object. The sibling init pages are moving to a single String named currentURL built from the same call. So I will collapse the two into one String currentURL, which lets the javax.portlet.PortletURL import go. The risk is a later reference to editEntryRedirect, or a call that needs the URL object, such as setParameter, somewhere else in the page. I still need to search the whole file for both names before removing them. A leftover reference to editEntryRedirect would fail to compile. A remaining PortletURL method call on currentURL would also fail now that it is a String.

The AppViewDisplayStyleTag handling stays the same apart from the name. The instance comes from _jsp_state.getAppViewDisplayStyleTag, and the instance is reused. Display style, display styles and request params are set again on every request before doEndTag, and the page returns early on SKIP_PAGE. I am only renaming _jsp_tagPool_aui_app_view_display_stylestart_nobody400 to appViewDisplayStyleTag. A plain local name fits here, and I see nothing else in the method that it could clash with. I am not changing how the tag is reused or released.

A test should render the page and check that the output is byte-for-byte unchanged. It should check that the tag still receives all three attributes on a second request, and that a SKIP_PAGE result from doEndTag still stops further output.